The animation-playing fields and the palette setter in this class have names that describe something else. The field holding the blend alpha is called savedVolume, the scale field is savedScale, and the per-draw palette override is pendingSeekIndex, set through setPendingSeekIndex. The parameter of getQueuedCount is called layer even though it indexes a channel queue. Anyone reading draw() or calling the setter is misled about what these values mean. I want the names and the draw() doc comment to match their real roles, with behaviour left exactly as it is. Callers must use the palette setter under the name setPalette.

In draw(), savedScale is handed to GLLib.setEffectScale when effect 13 is opened. savedVolume is passed as parameter 2 of effect 13 or parameter 1 of effect 12, the blend effect, so it is really an alpha. pendingSeekIndex, when it is not -1, is swapped into sequence.setPalette for a single drawAnimFrame call and then reverted. None of these has anything to do with volume or seeking. The reset routine sets all three to -1, and the scale and blend ones only when FeatureFlags.animScaleEnabled or animBlendEnabled is on. That fits a palette, scale and alpha reading too.

The fix is a straight rename: alpha, scale and palette for the fields, and setPalette for the setter. One clash comes up. draw() already has a local named palette that holds the sequence's current palette while the override is applied. If the field becomes palette, that local would shadow it, and the call sequence.setPalette(palette) would silently resolve to the wrong one. So I rename the local to savedPalette. The draw then becomes: save the current palette, set the field value, draw, restore savedPalette. The order of the calls stays the same; only the names change. In the setter, this.palette = palette makes it clear which is the field and which is the parameter.

I could keep the old field names and only add comments. But draw() compares these fields many times, for example scale != 100 and alpha != -1, and the misleading names would keep confusing anyone who reads those checks. Renaming is cheap because the fields are private and the setter is the only outside entry point. The draw() doc comment also mentions savedVolume and pendingSeekIndex by name, so it needs rewriting to speak of alpha and of a palette other than -1 that applies to one draw only.

The getQueuedCount parameter becomes channel. It is a local name and does not affect callers. Callers of setPendingSeekIndex do need updating to setPalette. Those are probably elsewhere in the package, and I need to search for them, because the method is package-private and a missed call site will fail to compile. I also need to check that no other member of this class is already called scale, alpha or palette. The static scalePercent is distinct, so that one is fine.

Behaviour must not change, so a test should pin it down. With a palette set, drawAnimFrame should run under that palette, and the sequence's original palette should be restored afterwards. With palette -1, the sequence's palette should be left untouched. A scale of -1 or 100 should not open effect 13, and an alpha of -1 should not open effect 12. After a reset, all three fields should be back to -1 under the respective feature flags.